The adapters inflate their item layouts through hard-coded integer resource IDs, such as 2131493286 in ManagerAdapter. These numbers break silently whenever resources are added or regenerated. The same layouts should be inflated by resource reference, so builds stay correct as the resource table changes.

Right now ManagerAdapter.onCreateViewHolder passes the literal 2131493286 to DataBindingUtil.inflate. That number is only whatever aapt assigned to the training manager item layout in one build. If layouts are added or removed, the IDs shift. The adapter would then inflate some other layout or crash in the generated binding cast, with no compile error to warn us. The fix is to reference R.layout.training_manager_item and import cn.com.seldavan.R. Then the compiler resolves the ID and checks that the layout exists. I could keep a named constant holding the number, but that only hides the same fragility.

The same pattern appears in the other adapters: MyTrainingAdapter, TrainingRankingAdapter, FansAdapter, CouponAdapter, the commission adapters, AfterSaleImageAdapter and the meeting pager adapters. Each needs the same import and the same substitution, and each must be matched to the correct layout name. A mismatch would only show up at runtime. A test should inflate each view type and confirm that the expected binding class comes back.